The adapter that lists order rows in the purchase and goods-list screens is named TradingCircle_CertificationBasicparameters. The name has nothing to do with what the class does, which makes the code hard to follow and easy to misuse. Give the class a name that says it is the list adapter for these screens, and update every place that uses it. Behaviour must not change.

TradingCircle_CertificationBasicparameters is a BaseQuickAdapter over nullable RecordBean rows, inflated from tradingcircle_editor_https. TradingCircle_PurchaseNoFragment builds one and attaches it to myHomeRecyclerView as orderAdapter, next to the gameAdapter and storeAdapter fields. TradingCircle_GoodsListFragment does the same. The name suggests certification settings, so someone reading either fragment cannot tell what is shown in that list. I'll rename the class to TradingCircle_PurchaseNoAdapter and move the source file to match. Kotlin doesn't require file and class names to line up, but keeping them the same makes the class easy to find. The layout, the generics and the private fields all stay as they are.

The rename itself is mechanical. In both fragments I change the import, the type of the nullable orderAdapter field, and the constructor call. I'll still search the whole project for the old name, because reflection strings, ProGuard keep rules or other callers would not fail to compile if I missed them. No logic changes, so there is nothing new to test. A clean build of both fragments, and checking that each home list still binds rows, is enough.